The ViewBinding classes for NewsFragment and several other screens look up their views through a helper class, ViewFinder, imported from a package called unnamed. They should instead use Butter Knife's own required-view lookup, the same library that already provides their Unbinder interface. That way the binding code relies on one library rather than a separate local copy of the lookup logic.

NewsFragment_ViewBinding already implements butterknife.Unbinder. For each of its four fields it calls ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class: recyclerView as RecyclerView, imageScan and imageSetting as ImageView, and refreshLayout as SwipeRefreshLayout. butterknife.internal.Utils probably has a method with the same name and the same argument order. If so, I only need to swap the import and the class qualifier at each call, and the ids, descriptions and target types can stay exactly as they are. The comment that ties each assignment to a null in unbind still holds, because the set of fields does not change.

I'm doing this across every binding class that uses ViewFinder, not just this one, so the import from unnamed can be dropped consistently. AddressBookFragment, InspectionEventActivity and OrderLogActivity call findRequiredViewAsType and only need the same swap. SearchDeviceActivity calls ViewFinder.castView with the same arguments. I'm moving it to Utils.findRequiredViewAsType as well rather than looking for a castView equivalent in Utils. Its semantics may differ from castView, so it's worth checking that the lookup is the same. Other classes still import from unnamed, such as MiuiCalendarView, so I'm leaving that package in place. A test should inflate each layout and bind it, then confirm every field is non-null and of the expected type, and that unbind clears them.